In RunnerScene, the private method that lays out a spawned particle batch by default is called applyRandomEffects. That name is misleading. The method splits the batch into groups with their own launch patterns, or gives the whole batch one shared pattern. It should get a name that describes this layout role, with no change in behaviour.

Today the default branch of the switch calls applyRandomEffects(list, spawnWindow) before particleSystem.integrateAll(list). Its doc comment says that inside a spawn window the batch is split into groups of up to four, each with its own pattern, and outside a window the whole batch shares one pattern. So the method is really a mixed layout strategy. "Random effects" hides that and doesn't fit beside the other layout cases in the switch. I'm renaming it to layoutMixed and keeping the signature, the CacheableQueue<ParticleState> parameter, the spawnWindow flag and the body the same.

It is private, so the only call site to update should be the default branch in this class, though I'll still search the class for any other callers. The existing doc comment already describes the layout and can stay. No behaviour changes, so no new test is needed. Any existing coverage of default-case spawning should pass unchanged, and compiling is the main check that no reference was missed.